When a clip has been trimmed so it starts partway into the source, the timeline is wrong. The thumbnail strip always shows frames from the very start of the source video, not from the trimmed start. The current-time label and scroll position run ahead by the trim offset, because the offset is added where it should be subtracted. Thumbnails, time label and scroll position should all line up with the trimmed range, with zero at the cut start.

The thumbnail loop asks the retriever for frames at index * step microseconds with OPTION_PREVIOUS_SYNC. It never uses mediaInfo.startTimeUs, so the strip for a trimmed clip begins at source time zero. Step probably comes from the clip length. The frames are spaced over the right span but start at the wrong point. The fix is to add startTimeUs to the requested time, so frame i sits at the cut start plus i * step. A missing frame still becomes a blank RGB_565 bitmap, so the strip width does not change.

The scroll and label code works out timeUs as progressUs plus startTimeUs, clamped at zero. The scroll fraction divides by stopTimeUs minus startTimeUs, so the numerator has to be relative to the cut start too. That means progressUs minus startTimeUs. The current sum is off by twice the offset and can scroll past the strip. updateTimeLabel has the same bug and needs the same fix. The Math.max(0, …) clamp matters more after this change. A position slightly before the cut start, for example after a sync-frame seek, would go negative and now reads 0.

I'm assuming progressUs is an absolute source position. If any caller passes a position already relative to the cut, those callers need a look, because it would now be shifted the wrong way. A test should use a clip with a non-zero start. Progress equal to startTimeUs should give label 0 and scrollX 0. Progress equal to stopTimeUs should give scrollX equal to totalWidth. The first thumbnail should be requested at startTimeUs.